After an action on this sign-in detail screen succeeds, the screen reloads the records for the day currently shown. That reload builds the two-digit "year-month-day" request date by its own copy of the formatting, separate from the code that runs when a day is pressed on the calendar. The two paths can drift and start asking the server for different dates for the same day. I want the post-success reload to go through exactly the same request path as pressing that day, so it always sends the same date and shows the same list. The visible behaviour should stay as it is.

When a day is pressed, `requestDayPressedData(scheduleYear, scheduleMonth, scheduleDay)` logs the press and clears `mAdapter`. It then calls `httpRequest.requestStuSignHistoryDay` with `callback2`. A four-way branch zero-pads whichever of the month and day has one character, and the year is passed through as is. Separately, the success handler that dismisses the progress dialog and shows the "成功" toast reloads the data itself. It splits `mCurrentTime`'s text on "-", pads month and day with its own ternaries, clears the adapter and fires the same request.

The duplication is there because `requestDayPressedData` is declared inside the anonymous listener class passed to the calendar. The activity-level callback cannot reach it, so whoever wrote the reload copied the logic instead. Today the two copies happen to agree on padding, but nothing keeps them in step. A later fix to one, such as padding the year or changing the separator, would silently miss the other.

My fix is to move `requestDayPressedData` out of the anonymous class so it becomes a private method of `MeSignInDeTailUI`. It uses only activity fields (`mAdapter`, `httpRequest`, `mToken`, `mSchoolId`, `stuId`, `callback2`) and the explicit `MeSignInDeTailUI.this`. It does not depend on anything belonging to the listener, so the move needs no changes to its body. The success handler then splits the displayed date and passes the three parts straight in. I considered collapsing the branches into one formatter, such as `String.format` or a date parser. That would change how odd inputs are treated, for example a non-numeric part. I would rather make the two paths share code first and leave any rewrite of the padding as a separate step.

On edge cases, parts that are already two characters long are not padded in any branch and are passed through unchanged, so "03" never becomes "003". The reload still depends on `mCurrentTime` holding text with at least three "-"-separated parts. That is no worse than before, since the old inline code also indexed `parts[2]`. Whether that text can ever be empty or in another shape still needs a look where `mCurrentTime` is set. The only new side effect on the reload path is the `Log.i` line. Clearing the adapter before the request is kept, so a day that ends up with no records still shows an empty list.

Nothing else should need to change. The calendar listener already calls `requestDayPressedData` by its plain name, and that call will resolve to the outer method once it moves. I should check that no other anonymous class in the file declares a method with the same name, which would shadow the moved one. I should also confirm that the listener's closing braces stay balanced after the method is taken out of it.

A test should pin down that, for a given displayed date, the success reload and a press of that same day call `requestStuSignHistoryDay` with the same date string. It should cover all four padding cases: one-digit month with two-digit day, two-digit month with one-digit day, both one-digit, and both two-digit. For month "3" and day "7" it should assert "-03-07". It should also check that the adapter is cleared before the request on the reload path.